The GIF decode path in this class is built on helper types from the `b5` package (a header listener, a decode request, a peeking source, a resource-backed source and the GIF header magic). That package is unclear in purpose and duplicates what coil's decode library already provides. The path should run on coil's own decoding types and GIF header constants. Sources that start with either GIF header must still be re-wrapped before decoding, and the decoder must still see the header bytes. This keeps GIF rendering tied to one maintained implementation instead of a parallel copy.

Today the decode block takes the incoming `source` and reads a buffered view with `bufferedSource()`. It checks with `rangeEquals` at offset 0 against `ImageMagic.alternateHeader` and then `ImageMagic.primaryHeader`. On a match it wraps the stream in a `PeekingSource` and reassigns `src` to a `ResourceImageSource` built with `ContextDeferred(options.context, 3)` and a null third argument, so both the decode and the close in `finally` use the wrapped source. All of those types come from `b5`. I want them to come from coil instead.

Coil has direct counterparts: `FrameDelayRewritingSource`, `ImageDecoderDecoder`, `SourceImageSource`, and the `GIF_HEADER_87A` / `GIF_HEADER_89A` constants. I could rename every call site to coil's names. I'd rather import them under the existing local names with aliases (`PeekingSource`, `ImageDecodeRequest`, `ResourceImageSource`). That leaves the body mostly as it is and keeps the header check and the rewrap logic readable. The one call-site change is the accessor: coil's `ImageSource` exposes `source()` rather than `bufferedSource()`, so both the header peek and the wrap switch to that. `rangeEquals` still only compares buffered bytes, so the header is not consumed.

Two names have no coil import to alias. `ImageMagic` becomes a small private object. It maps `alternateHeader` to the 89a header and `primaryHeader` to the 87a header, and the check order stays the same. The header listener that coil's `ImageDecoderDecoder` passes to `decodeDrawable` is a compiled lambda class that no source can name. A private `DecodeHeaderListener` function builds it by reflection through `Class.forName`, the `(Ref.ObjectRef, ImageDecoderDecoder, Ref.BooleanRef)` constructor and `isAccessible`. I also add a private `toSource` extension that defers to `src.toImageDecoderSource()`. The decode further down probably calls it, and I still need to confirm that.

The reflective lookup is the fragile part. If coil's compiled lambda name or constructor shape differs from what I hard-code, it fails at runtime, not at compile time. A test should pin that `DecodeHeaderListener` resolves and returns an `OnHeaderDecodedListener`. Other tests should check that a source starting with each GIF header is rewrapped, that a non-GIF source passes through untouched, and that the wrapped source is the one closed in `finally`.